The picker tests only show that a 1080P export sends a new user to checkout and saves nothing. They never show the export actually running once that user logs in and pays. I want the test to carry the flow through: log in at checkout, pay, let the server confirm, then exactly one new video appears in the album. That way a broken resume-after-payment path gets caught.

CheckoutTest fakes WeChat's pay reply inline. It sends an MMessageActV2 message aimed at WXPayEntryActivity with content "weixin://sendresp" and a bundle holding an ERR_OK PayResp plus the token key. It then builds that activity from nextStarted(). The picker test needs the same step after Payments.markPaid. Copying a dozen lines of SDK plumbing into a second test class would invite drift. Instead I'll move it into the shared test helpers next to logInWithCode, with a doc comment saying the app still asks the server whether the order is paid. CheckoutTest then just calls the helper, and its now-unused Bundle, WXPayEntryActivity, MMessageActV2, BaseResp and PayResp imports go. The helper relies on an `app` value in that helpers file, which I still need to confirm exists there. CheckoutTest used RuntimeEnvironment.getApplication() directly.

The extended picker test has two side effects. The logged-in user lives in UserInfoManager, which outlives the test, so PickerTest needs an @After that logs out. Otherwise the next class would start as a VIP. The checkout activity also stays alive, and it could swallow pay answers that later tests wait for, so I pause, stop and destroy it at the end. The test should pin two things: the album and work directory stay unchanged before payment, and exactly one new album entry appears after it. It uses a fresh phone number so it doesn't collide with CheckoutTest's orders.